The page's playSound call ignores the bell name after the first call. Whatever bellName is played first decides the tone for the rest of the app's life, so asking for 'system' after 'remind' still plays 'remind'. Each call should play the tone for the name it asks for, and the test should check this rather than the old behaviour.

Today Utils keeps one static Ringtone and builds it only when mRingtone is null. The first bellName therefore fixes the sound for every later call, and the comment there says so outright. The UtilsTest case playSoundPlaysTheFirstNamedToneOnly pins that behaviour down: it plays 'remind' and then 'system', and expects a single player holding the remind tone. I want to keep the cache, so that repeating a name reuses the same Ringtone and does not make a new player each time. I also want it keyed on the resolved resource path. So I will store the last path in a static int and rebuild the Ringtone only when it is null or when the path differs.

The test needs to change to fit. I will rename it playSoundPlaysTheNamedTone. Calling 'remind' twice should still give exactly one player, playing tones.get(1). A following 'system' call should create a second player with tones.get(2), and that player should be playing. That checks both sides at once: the tone is reused for the same name and rebuilt for a new one.